The host side of the link protocol breaks on several edge cases. A peer that sends nothing makes the frame receiver crash instead of failing with a protocol error code. An answer to a report that arrives mid-transfer waits for the wrong confirmation. Package numbers above 32767 are misread, and the host's own counter does not wrap the way frames can carry it. After an out-of-step frame the host resyncs but then keeps handling that frame. Every one of these cases should end in a defined result or a protocol error, so the transfer never goes wrong silently.

The first bug is in `recvFrame`. It reads `buf.head.length` before it checks `buf.head == null`, so a transport whose `receive` returns null throws a NullPointerException. The caller should get `ProtoException(-104)` instead. I'll treat a null head as length 0 so that the existing check fires. In `recvDataFrame`, the package number comes from `ByteUtils.readShort` as a signed short. Anything past 32767 turns negative and can never match `pageNum`. Masking with `0xFFFF` into an int fixes that. The frame number stays a short.

The counter has the same limit. `pageNum` currently resets to 1000 only when the int wraps to 0, which never lines up with a 16-bit field. It should reset once it passes `0xFFFF`. In the two out-of-step branches, `synWithSlave()` runs, but execution then falls through and goes on to process the offending frame. The log already says "then terminate recv", so each branch should throw `ProtoException(-102)` after the sync. Retrying inside the loop would just reread a stale frame. I still need to check that callers of `recvDataFrame` handle -102.

In `sendReportRespFrame`, the host waits with `recvConfirm(frameNo)`. That uses the data transfer's frame counter, not the number of the response frame. The response appears to go out as frame 1 (the tag comment says so), so the confirmation should be awaited for frame 1. This assumes the report response is always a single frame, and I want to check that where the frame is built.

Tests should use a fake transport that returns null when it has too few bytes queued. One test should pin that a silent peer makes `sendData` fail with -108 rather than a NullPointerException. Another should pin that a report arriving between frames gets answered and the package still completes. Further tests should cover a package number above 32767 being accepted and an out-of-step frame ending the receive with -102.